Opening the message board from the drawer when the server has no messages on it, then posting a text, leaves a "Loading conversation..." row above the posted text. The board already holds everything the server has, so the row is wrong and suggests more history is still coming. An empty board should show only what is posted, with no loading row. A regression test should cover this next to the existing transcript one.

In TranscriptViewModel, after a successful sync, the page-end flag is read from the message-board preference, stored under the current SOID with the "_is_page_end_reached" suffix and defaulting to false. setIsPageEndReached is only called inside the branch where syncResult.first is greater than zero. For an empty board the sync brings back nothing, so that branch is skipped and the UI state keeps its earlier page-end value. That value probably says the end is not reached, which is why the transcript keeps the loading row at the top even after a text is posted. The fix is to read the flag and call setIsPageEndReached whenever the sync succeeds, before the count check. The question insertion and the translation check stay inside the branch, since they only matter when messages arrived. Whether the sync writes the flag as true for an empty board is my assumption. If the preference is never written in that case, the false default would bring the row back, so that write path still needs a look.

The test signs in and waits until "msgboardid" is set. It swaps in a fresh MessagesUtil so the send's status reaches this start's store, then opens the MessageBoard drawer row and waits for the messageboard GET. Next it types "Fine by me", sends it, and waits until the fake server's board holds one message. It should assert that the text shows in the board's view and that the chat_conversation_loading string does not.